The web chrome client that serves popup windows and forwards page titles no longer lines up with the rest of the web layer. Its file-chooser handling still refers to fragment classes and default constants by names that have since been renamed or folded into the per-package WebViewFragment classes. Its state field also still uses the old owner type. The client should refer to the current fragment classes, their current constant names and the current state type, so it builds again. The per-type file-chooser behaviour must stay the same.

Right now AppWebChromeClient keeps its state as a WebViewOwner. In onShowFileChooser it casts that state to MultiTaskHandler and switches on its type. For each type it reads a per-fragment default into a local and breaks. The default branch uses BaseWebFragment.DEFAULT_MODE, type 5 uses ScreenBrightWebFragment.DEFAULT_MODE, and types 9, 8 and 4 use InfoWebFragment, MyPageWebFragment and MainWebFragment. Those three imported classes and several of the constant names no longer match the fragments. The same renames show up elsewhere: the ticket fragment now exposes DEFAULT_KEY, the renravia one DEFAULT_MODE, and the screen-bright one DEFAULT_VALUE.

I'll change the state field and the local in onShowFileChooser to the new webview.WebViewHandler interface, which is documented as the state the chrome client is built with. The MultiTaskHandler cast still depends on MultiTaskHandler implementing that interface, so I need to check that. The mapping becomes: the default branch reads BaseWebFragment.initialMode, type 5 reads ScreenBrightWebFragment.DEFAULT_VALUE, type 9 reads app.ticket.WebViewFragment.DEFAULT_KEY, type 8 reads app.renravia.WebViewFragment.DEFAULT_MODE, and type 4 reads app.home.WebViewFragment.DEFAULT_VALUE. Three classes share the simple name WebViewFragment, so I'll use fully qualified names for them rather than imports. An import would clash with the others. The old imports for the removed fragments go away, and the remaining imports stay as they are.

Only references and the field type change. The switch structure, the case numbers and the popupAllowed field stay as they are. Other code that builds the client or reads its state field may still pass a WebViewOwner and needs a look. A test should pin down that each type from 4 through 9 and the default branch still resolves, and that the file chooser behaves the same for each fragment type as before.